Attendees can pick a channel to message, but the app has no way to actually send text to that channel through the event's messaging hub. Users need to write a message and have it delivered, and they need to be told when sending fails.

Today MessagingAPI offers read-style calls that return null when they fail, but nothing posts a message. The new compose screen, SendMessageActivity, needs a call it can run off the main thread. That call takes the channel name from the picker's bundle and the typed body, and reports back whether the hub accepted them. I build the URL the same way the existing calls probably do: CompassUriBuilder with V3_EVENT_FETCH_URL, then the selected event oid, then channels/{name}/messages. I sign the request with AuthenticationHelper.authorization for that event and POST a JSON body of the form {"message": {"body": ...}}.

A boolean is enough for the screen. It treats false as "messaging unavailable" and shows a toast, and on true it sets MESSAGE_SENT and finishes. So I count any JsonHttpResult from CompassHttpClient.execute as success and everything else as failure. A JSONException while building the payload also returns false. A test should open the compose screen with a channel bundle, tap send, and check two cases: with a successful response the result is MESSAGE_SENT, and with a failed response the screen stays open and shows the toast.